After a successful preview login opens the app list, pressing back returns to a login screen where the form is still hidden. The form should be visible again, with the loading indicator gone and the entered email still filled in, so the user can log in again.

In LoginResponseListener.onResponse, the loading view is always hidden, but loginLL is made visible only in the refusal branch. On result "1" it stores the token and account and starts the app list activity while the form stays hidden. The login activity is left in that state underneath, so back from the app list lands on a screen with no form and no spinner. The fix is to make loginLL visible before the branch, so both outcomes leave the form showing. I also reword the class comment to match. Restoring the form in something like onResume would also work, but it would spread the visibility logic across two places. The response handler already owns that state.

In the preview login test, after checking the stored token, account and password, I'll assert that loginLL is VISIBLE, progressLayout is GONE, and mailET still holds MAIL. That pins down what back from the app list shows.